The coroutine lambda classes start their first step and report a finished result through a constant reached via JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2, whose name says nothing about it. Readers cannot tell that it is meant as Kotlin's Unit. I want these classes to use Unit directly, with no dependence on that holder, so their intent is plain and behaviour stays the same.

In this class, invoke builds a fresh instance through create and calls invokeSuspend with JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule. invokeSuspend returns that same constant in two places: early, when JokeMatchRxSchedulerProvider.RetrofitServiceGenerator_2.JokeMatchKodeinModule(target, current) says the target already matches the current value, and at the end, after the optional listener has been invoked with owner.MatchLifecycleRegistry(). The constant probably evaluates to Unit. It is the usual "no result" value a coroutine step receives and returns. Spelling it through an unrelated-looking holder hides that meaning, and it ties every lambda class to JokeMatchAndroidLifecycleAdapter. I could keep the holder and give it a clearer name, but naming Unit directly is simpler and reads the way Kotlin code normally does.

Before replacing it, I need to confirm that JokeMatchKodeinModule really is Unit. If it is some other object, callers that compare the result would behave differently. The same substitution goes into every sibling lambda that passes or returns it. In the Java class the replacement is kotlin.Unit.INSTANCE, and any file that imports JokeMatchSharedPreferencesManager_2 only for this drops the import. A test should check that invoke returns Unit on the early path where target equals current, and on the path where the listener is null or present. It should also check that the listener still runs exactly once.